The HTTP callback classes extend HttpCallback in its raw form, so onSuccess and onFailed receive a bare Object. Each callback should declare the concrete response type it handles, so the compiler checks that a callback matches the request it serves.

Right now TutorDetailCallback extends raw HttpCallback. Its onSuccess(Object) and onFailed(Object, Throwable) overrides cast to HDTutorDetailResponse before calling onTutorLoaded or onTutorFailed. That cast is the only place the expected type appears. If the callback were attached to a request returning some other response type, the compiler would not catch it, and the mistake would only surface when the cast runs. Since the overrides already assume one concrete type, I'll parameterize HttpCallback with HDTutorDetailResponse and change both override signatures to take that type. This assumes HttpCallback is generic in its callback argument type, which the raw usage suggests but which I still need to confirm.

I'll leave the now-redundant casts in place to keep this edit mechanical, and they can be cleaned up later. Sibling callbacks get the same treatment, each with its own response type: TutorDetailCallback2, HotWordsCallback, GoodsCallback, and the others. A null argument to onFailed behaves the same as before. Call sites that construct these callbacks need checking to confirm each request's response type lines up, since compilation is now where mismatches show up.